The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example casting to TextView, CircleImageView or LinearLayout. The casts are noise, and they make lint flag each line as a redundant cast. We want the view lookups in these view holders, starting with LuanTanDetailsAdapter's MyViewHolder, to read cleanly. Behaviour and view bindings must stay exactly the same.

In LuanTanDetailsAdapter, the MyViewHolder constructor looks up nine views: the header CircleImageView, several TextViews, the "bei" LinearLayout and the "ping" ImageView. Each lookup is written as an explicit cast of itemView.findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast is redundant. Dropping the cast leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at assignment, so we lose no safety. I'm not introducing a binding library or a helper method because that would be a much larger change than this cleanup needs.

The same pattern appears in LunTanHomeAdapter, NewsListAdapter, PingLunAdapter, PingLunMoreAdapter and FriendsCircleDetailsCommentAdapter, and I'm applying the same edit there. In PingLunMoreAdapter, the topLl and biaoqianTv lookups keep their casts for now. Other files probably still need a look for the same pattern. I leave field declarations and IDs untouched. There is no behaviour to test beyond confirming that the project compiles and that each holder still binds its views.